The Drive backup test checks that the "last backup" value on the Google Drive screen is not empty after a backup. The screen probably shows a placeholder text before any backup exists, so this check can pass even when the value never updates. The test should prove the value actually changes. An unused import should also be dropped.

Right now the test connects, runs `drive.backUp(screen)`, and then asserts that `screen.binding.firstItemValue` does not hold the empty string. That only works as a real check if the field starts out empty. If the screen fills it with some "no backup yet" wording before the first backup, which seems likely, the assertion stays true even if the refresh after backup never happens. Hard-coding the placeholder text would tie the test to a string resource and its locale. So I'll read the field's text right after `connect()`, before backing up, and assert that the text afterwards differs from that earlier value. This holds whatever the initial text is, even an empty one.

This relies on `connect()` having the screen fully bound when it returns. That is probably true, since the test already reads the binding later. The `RenameDialog` import has no use here, so I'll remove it. The rest of the test stays as it is: the zip entry checks, the `BACKUP_LAST_TIME` check, and the list checks.